The callback methods of AdEventListener2 have inconsistent names. The proxy, the stub and the dispatchers each call them something different (sendCode/onCode/onEventCode, sendLink/onLinkReceived/onEventData, sendEvent/onEvent/onSuccess). One set of names is wanted everywhere, so that each callback's meaning is clear and implementations line up with the interface.

AdIdServiceProxy implements AdEventListener2 with three methods. sendEvent sends transaction 1 with an empty parcel. sendCode writes an int and sends transaction 2. sendLink writes a ParcelableLink and sends transaction 3. The interface already declares onError(ParcelableLink) and has onSuccess. ControlStub dispatches to onEventData, onEventCode and onEvent. ResultDispatcher and ParamSet use onLinkReceived and onCode. None of these names agree. I will settle on onCompleted, onFailure(int) and onError(ParcelableLink). I choose onCompleted over onSuccess because the listener-events shape elsewhere uses onCompleted. I choose onFailure because it reads as a failure code, not a generic "code".

This is a rename only. The transaction codes and the parcel contents must not change, because the stub's dispatch has to keep matching the proxy: 1 means completed, 2 is the int, 3 is the link. The interface, ControlStub, ResultDispatcher and ParamSet all move together, and any other implementors probably need a look too. A test should pin down the round trip: each proxy call reaches the matching stub method with the same argument.